The game has no central place that owns its loaded assets. Screens cannot wait for textures, atlases or Spine skeletons to finish loading before they build their UI. Nothing unloads those assets on exit. There is also no clean way to start the game over, for example after the asset set changes, without quitting the app. We want one asset manager owned by the application and created at startup. It should have the placeholder art and pre-loaded assets queued, and it should be disposed on exit. The game also needs a way to ask for a full restart on the next frame. Screens should only finish creating once loading is done.

At the moment RPGMain's create() sets up the stage, screen manager and frame-rate manager, then pushes a MainMenuScreen. render() clears the screen and drives the screen manager and stage. dispose() tears down the screen manager, stage, skin and network provider. No asset manager sits alongside any of this. BaseScreen.createStep builds the UI as soon as the screen is in the CREATING state, whether or not anything it needs has loaded. A screen that asks for an atlas or skeleton can therefore build against data that is not there yet.

I want RPGMain to own a single RPGAssetManager and expose it through getAssetManager(), because screens will reach it through RPG.app. BaseScreen.createStep will then only call createUI once getAssetManager().update(millis) returns true. That means the manager must exist before the first screen is pushed. createAssetManager() therefore runs in create() before pushScreen.

The manager queues three placeholders first: the Placeholder atlas, the Placeholder.etc1 texture, and placeholder.skel as SkeletonData loaded through a SkeletonDataParameter that points at that atlas with scale 1.0f. After those it calls loadPreLoadedAssets(). getIso is meant to hand these placeholders out while real assets are still loading. Queuing them first means the early update calls finish them soon.

Asset folders vary by texture compression and screen density. I'm adding getCurrentAssetCompression(refresh), which picks PVRTC on iOS and ETC1 everywhere else. I'm also adding getCurrentAssetDensity(refresh), which caches UIHelper.densityCategory(). Each one picks its value once, lazily, and the refresh flag forces a new pick. That lets the resolver ask repeatedly without re-deciding every time, and still lets a restart re-evaluate.

For the restart, I'd rather not tear things down from inside whatever callback asks for it. That callback may be a screen or popup in the middle of acting on the stage. So setShouldRestart(true) only sets a flag. render() checks the flag before screenManager.render() and calls restart(). restart() clears the flag first, then calls screenManager.restart() and clearForRestart() to close popups and screens. After that it disposes the old asset manager, builds a fresh one and pushes a new MainMenuScreen. I still need to check that ScreenManager has restart and clearForRestart doing what those names suggest. Disposing the old manager only after the screens are closed matters: screens may still hold references to its assets while they are being removed. dispose() must also dispose the asset manager alongside the skin.

A test should run RPGMain headless and check that getAssetManager() returns a manager after create(). It should check that the placeholder atlas and skeleton resolve and are reference counted through the resolver. It should check that a screen stays in CREATING until update reports that loading is finished. After setShouldRestart(true) and one render, the test should see a different manager instance and a fresh MainMenuScreen. It should also check that a second render does not restart again. Tests that change the display-data cache size or preferences should reset them afterwards.